The fly-to-target animation in CollectFlyDialog still pulls its curve from app.geometry.Easing, a separate custom easing holder, while the rest of the code uses libGDX's Interpolation. The animation should use the standard libGDX interpolations so there is a single easing source. Timing and the arc path should stay as they are.

In CollectFlyDialog the collected item scales briefly and then travels to tPos with ActionFactory.arcMoveTo(0f, -200f, tPos.x, tPos.y, 0.4f, 1, Easing.moveCurve). A CallAction runs when it arrives. This class already imports com.badlogic.gdx.math.Interpolation, so Easing.moveCurve is the only reason it depends on app.geometry.Easing. The same curve name is used in EnergyChargeBox, which is getting Interpolation.pow2 in the same sweep. To stay consistent I'll use Interpolation.pow2 here as well rather than pick a different ease for this one call. I'm assuming moveCurve was roughly quadratic. I haven't checked that, and the arrival feel could change a little, so it needs a quick look in the running game.

After the swap I'll drop the Easing import. arcMoveTo presumably accepts a libGDX Interpolation, since the other call sites pass one to similar ActionFactory methods, but I still need to confirm its parameter type. The duration, offsets and the callback stay as they are. Easing should only be deleted once every other file has stopped referencing it.